The scanner activity extends a base class whose name, m_2, says nothing about what it is. Readers cannot tell what they inherit from. The scanner should name its superclass in a readable way, using the same vocabulary the rest of the app is moving to, so lifecycle and result handling are easy to follow.

StoreScannerActivity imports androidx.activity.m_2 and extends it. Nothing at the use site explains what that type provides. MainActivity extends the same m_2 and is being switched to androidx.activity.ComponentActivity, along with related renames such as ActivityResultRegistry, LifecycleRegistry and ProcessCameraProvider. That makes it clear that m_2 is the component-activity base. If the scanner is left on the old name, the two activities would disagree, and the old type name probably would no longer resolve once the base class is renamed project-wide.

The fix here is just the import and the extends clause. The class body keeps its fields, including EXTRA_PAIRING, REQUEST_CAMERA and DEFAULT_RESULT. I still need to check that nothing in the remaining scanner code refers to short-named members of the base class that have been renamed. Any call through a field such as a registry or lifecycle would need the new names. There is no behaviour change to test. The goal is that the project still compiles, and that the scanner still returns RESULT_CANCELED by default and picks the code nearest the centre of the frame.